The share-data screen's debounced lookup field is being renamed from `searchRunnable` to `shareDataRunnable` on the activity. The text watcher still uses the old name, so it no longer lines up with the field's new name. It needs to follow the rename so the debounce keeps working as it does today: the lookup runs only after typing pauses for 1500 ms.

Two cases in SearchTextWatcher touch the debounce on the share-data activity. In afterTextChanged, the text is trimmed, a new ShareDataRunnable is built with mode 0 and the trimmed value, and it is stored in the activity's field. It is then posted on mainHandler with a 1500 ms delay. In onTextChanged, mode 11 calls updateButtonStates. It then reads the same field and, if it isn't null, removes it from mainHandler. Both places refer to the field as searchRunnable. I'm renaming that field to shareDataRunnable, in step with other renames in the project such as the window controller classes moving to the windowinsets package. So both reads and the write need to use the new name.

This is a pure rename. The delay, the null check, the trimming and the order of removing before posting all stay exactly as they are. I'll search the rest of the project for any remaining references to searchRunnable, because any other user of the field would stop compiling. A test should check two things. Typing quickly should trigger only one lookup, using the trimmed final text, after 1500 ms of no typing. And a change made during the delay should cancel the earlier pending lookup.